The gateway's transaction enum is called PayOrder2, and BasePayRequest holds a value of it in a field named "listener" with a setListener method. Neither name says what the thing is: a gateway transaction made of a transcode and a URL path. Readers mistake it for an order or a callback. It should carry a name that matches its role, everywhere it is used.

PayOrder2 is an enum. Its doc comment says it describes the gateway's transactions, and each constant carries a transcode and a urlPath. BasePayRequest stores one in a private field called listener, which callers such as TokenPayTask fill through setListener. It then passes that value as the last argument to PayNetworkClient.sendPayRequest, and the client uses it to resolve the gateway URL. Nothing about it listens for anything. The "2" suffix on the enum name is unclear and gives no hint of its purpose. I'll rename the enum to PayTransaction, and rename the field and setter in BasePayRequest to transaction and setTransaction. I'll keep the existing note that the value stays null unless set before the task runs. Keeping a deprecated setListener alias isn't worth it, because every caller I'll touch sits inside the SDK.

This is purely a rename, so the constants, their transcodes and their paths stay the same. Every reference has to move together: the import in BasePayRequest, sendPayRequest's and resolveGatewayUrl's parameter types in PayNetworkClient, UserPayTask.sendUserRequest, the request classes that pass constants directly, TokenPayTask's constructor and its setter call, and the tests that compare transcodes. Other callers of setListener probably exist and still need a grep. The existing tests, such as the transcode assertions in BankServicePageTest, should pass unchanged apart from the type name. That confirms the wire format did not move.